On the goods detail list, the special-price countdown banner keeps ticking after its row scrolls off screen. Its once-per-second timer keeps posting messages and updating a view nobody can see, for as long as the holder stays detached. The countdown should stop while the row is off screen and resume, showing the correct remaining time, as soon as the row is visible again. This avoids wasted work and stray updates, and it must not disturb how a recycled row is re-bound.

Right now `GoodsNameHolder` inflates `particular_view` once and re-adds it on each bind. The bind path clears `rlparticularTop`, cancels any old `timer`, and presumably starts a new `Timer`/`TimerTask` that sends message 1 to `handler` every 1000 ms. Nothing stops that timer when the item view leaves the window. It only stops on a phase change or on the next bind, so a detached row keeps ticking in the background. I'll add an `OnAttachStateChangeListener` on `itemView`. On detach, if a timer exists and the banner is actually mounted (`particular_view.getParent() != null`), I cancel the timer, drop any queued message 1 from the handler, and set a `tickPaused` flag. On attach, if paused, I clear the flag and start the tick again. Since the handler recomputes the phase from `endTime` each tick, resuming with an immediate first tick shows the right value. There is no saved offset to restore.

The parent check matters. Without it, a row whose banner was never added would be "resumed" into a timer it never had. I'll pull the timer creation into a `startTick()` helper and use it for the resume path. Bind must also reset `tickPaused` to false, so a recycled holder that was paused under its old item doesn't start an extra timer on attach alongside the one bind creates. A test should scroll a countdown row off and on. It should check that no messages are handled while detached and that exactly one timer runs after reattach or rebind.